The generated Glide request builder in com.tornevo.core.model does not compile. Its imports for DiskCacheStrategy, DownsampleStrategy, RequestListener, BaseRequestOptions, DecodeFormat, Key, Option and Transformation use truncated package names, so the classes cannot be resolved. It needs to build against the real Glide library.

Right now the builder imports types such as engine.DiskCacheStrategy, bitmap.DownsampleStrategy, request.RequestListener and load.Key. Those packages are the tails of Glide's real packages with leading package segments, starting at com.bumptech.glide, cut off. Other imports in the same file, like com.bumptech.glide.Priority and com.bumptech.glide.RequestManager, already use full names. The truncated imports name packages that probably don't exist, so the file can't compile. The fix is to restore the full names: com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and com.bumptech.glide.load. I won't add stub classes under the short packages, because that would hide the real API instead of linking to it.

The same truncation shows up in the companion request manager, which has gif, manager and request imports, so I'm fixing that file in the same pass. Other generated files probably need the same check. The class bodies shouldn't need changes, because the simple names stay the same. A successful compile of the module is the main test. A simple load through GlideRequest would confirm the options resolve to Glide's types.